The carrom match list fills each fixture through match-specific setters on BallRecord, such as setMatchId and setTeamAName. BallRecord now carries fixture data in its shared fields instead, which the fixture list and team-name search read. The parsing needs to store each value where those screens look, so that team names, scores, date, venue and result show up and searching by team name works.

Right now the response loop in CarromScoreMatch builds a BallRecord per entry in matchList and calls setMatchId, setTeamAId, setTeamAScore, setTeamBId, setTeamBScore, setMatchDate, setVenue, setResult, setTeamAName and setTeamBName. BallRecord is moving to one shared set of fields, so those setters probably no longer exist. The fixture code reads team A's name from score and team B's name from runs, and the new search filter matches on exactly those two getters. I keep the JSON keys untouched ("id", "team_A_ID", "teamAScore", "team_B_ID", "teamBScores", "matchDate", "venue", "result", "teamAName", "teamBName") along with the trim calls, and only change which setter receives each one: id goes to inningsId, team A id to bowlingTeam, team A score to umpire, team B id to captain, team B score to player, date to date, venue to series, result to season, and the two names to score and runs.

Getting the mapping wrong fails silently, because every value is a string and any setter accepts it. So I still need to check that FixtureAdapter2 reads each field from the same getter I write it to. A test should parse a sample response and assert that getScore returns teamAName, getRuns returns teamBName, and getInningsId, getDate and getSeries return id, matchDate and venue. It should also check that filtering by part of a team name, in either case, keeps that fixture.